The adapter in the country selection screen is hard to read because its list names do not say what they hold. The screen lists countries, headquarters, sectors or scales, yet the full data is called a "friends" list. The list rows actually show is told apart only by a prefix, and the temporary lists in the response handler and in the filter have vague names. I want every list named for its role, meaning full data, shown rows or filter matches, with the comments matching, so that later fixes to filtering and selection are easier to reason about. Behaviour must not change.

Today the response handler in onPostExecute collects parsed JSON objects into a list called jObj. It reads from the "data" array for sector and scale, and from a bare array otherwise. The first time, it passes that list to CustumAdapter. Inside the adapter, FriendsArrayList holds the original data and Filter_FriendsArrayList is what getCount and getView read. The constructor points both at the same instance. The filter's performFiltering points originalJsonObj at FriendsArrayList and gathers hits into jsonObj. publishResults then swaps only Filter_FriendsArrayList. The overload notifyDataSetChanged(ArrayList) takes a parameter named UsersArray and assigns it to FriendsArrayList.

None of this is wrong in behaviour, but the names carry no meaning for this screen. "Friends" and "Users" have nothing to do with countries, sectors or scales. The difference between the two adapter lists hides in a prefix, and that difference is the whole point of the adapter. Every click handler reads Filter_FriendsArrayList.get(position), and a reader has to recall that this is the filtered view, not the source. jObj suggests a single object when it is a list, and jsonObj in the filter has the same problem.

I will rename by role. The two fields become allRows and shownRows, the parsed list in onPostExecute and the overload's parameter become rows, and the filter's locals become originalRows and matchingRows. I considered a broader cleanup, such as fixing the adapter's spelling, the loose spacing before the dots, or the duplicated add/remove blocks per mode. I am keeping this to names only so that it stays a mechanical change that is easy to verify. The class name CustumAdapter and the field adpter are used in onPostExecute as well, so I am leaving them alone for now.

The comments have to move with the names, or they will point at identifiers that no longer exist. That covers the note in onPostExecute about objects that never reach the adapter on a later run, the class comment describing the two lists, the constructor comment about getCount and getView, and the publishResults comment about keeping the full list whole. The class comment should still say that both lists start as the same instance and that the filter replaces only the second. That fact is why the empty-constraint branch can hand back originalRows directly.

Every use has to be caught: the checked-state binding in all four modes, the click handlers for country, scale, sector and headquarters, and the filter loop. The fields are package-private on an inner class, so another class could in principle reach them. That is probably not the case, but I still need to search the project for FriendsArrayList and Filter_FriendsArrayList before calling the rename complete. The ItemFilter inner class reads allRows from the enclosing adapter, so it resolves the same way as before.

Because behaviour must stay identical, a test should pin down the current outcomes rather than anything new. A case-insensitive substring search should narrow the shown rows to matches on the field for the active mode. A blank or whitespace-only constraint should restore the full list. The checked state should still bind from the id or name lists. Tapping a row in the filtered view should still add or remove the entry at that filtered position. A first response should build the adapter with the parsed rows. A build plus a pass over each mode should confirm that nothing was renamed in one place and missed in another.